The RealmStream proxy, like the other model proxies, reaches into BaseRealm through single-letter members such as `f`, `g`, `i`, `m`, `b()`, `j()` and `c(...)`. It is nearly impossible to tell that one compares thread ids, another reads the configuration's canonical path, and another checks the realm is still valid. Those members now need to be reached under descriptive names, so every proxy has to refer to them that way and still compile. The proxy's behaviour must stay exactly as it is: copy rules, link reads and writes, `equals` and `hashCode`.

Today the RealmStream proxy uses BaseRealm only through opaque members. In `copyOrUpdate` it compares `otherRealm.f != realm.f` to refuse objects from a realm on another thread. It compares `g.canonicalPath` to return an object that already lives in the same Realm file. It pulls the per-thread `RealmObjectContext` from `BaseRealm.m`. The constructor-time setup also reads `BaseRealm.m.get()`. The managed setters for `realmRoomSession` and `sidekickClientTypeOrdinal` call `realm.b()` before touching the row. `equals` uses `g.canonicalPath`, `j()` and `i.getVersionID()`. `hashCode` uses `g.canonicalPath`, and the link getter calls `realm.c(RealmRoomSession.class, ...)`. The surrounding code and the messages only hint at what each member means.

The need is for these BaseRealm members to be addressed by names that say what they are. Each use maps as follows:
- `f` becomes `threadId`.
- `g` becomes `configuration`.
- `i` becomes `sharedRealm`.
- `m` becomes `objectContext`.
- `b()` becomes `checkIfValid()`.
- `j()` becomes `isFrozen()`.
- `c(...)` becomes `get(...)`.

BaseRealm is probably exposing these names as part of the same effort. Every proxy that touches it must switch over together, or the build breaks. That includes the RealmHouseGreet, RealmKaraokeFavoriteTitleModel and RealmRoomSession proxies as well as this one.

I could add getter methods on BaseRealm and leave the fields alone. However, the proxies already read these members directly, and the other proxies follow the same direct-access pattern. Keeping direct access under the new names changes nothing at runtime and keeps all proxies consistent.

I am deliberately not widening the scope. The table calls `getTable().k()`, `u(...)` and `v(...)` keep their current names in this file. The raw `ThreadLocal` cast in `copyOrUpdate` also stays as it is, because touching those is a separate concern. Other proxies still read `configuration.c_3` and `realm.n`, and those remain a separate question too.

The behaviour has to be preserved exactly. A few edge cases need care:
- The thread check must stay an inequality on the thread id and still throw `IllegalArgumentException` with the same message.
- In `equals`, a null canonical path on one side must still only match a null on the other side.
- The frozen-state comparison and the version-ID comparison must keep their order and meaning.
- `hashCode` must keep using only path, table name and object key, so equal objects still hash alike.
- The link getter must still return null when `isNullLink` is true, before it asks the realm for the linked object.
- The managed setters must still run the validity check before nullifying or setting the link or the long value.

A test should pin these rules down. Copying a managed RealmStream from a realm on another thread must throw, and copying one from the same canonical path must return the same instance. Two proxies over the same row in the same realm version must be equal and hash alike. A frozen proxy and a live proxy must not be equal. Setting and clearing `realmRoomSession` on a managed object must round-trip through the getter, with null coming back after clearing. A managed write after the realm is closed must fail in the validity check rather than corrupt the row.